Selecting a tab by position in the scrolling tab bar does not act on that tab. The menu event always goes to the first tab. Also, when a tab has not been laid out yet, centring it overshoots once the bar has already been scrolled. The requested tab should be selected and centred correctly whatever the current scroll offset.

The method that checks `position` against `mLayoutTabList.getChildCount()` then calls `actionMenuEvent(count, 0, ...)`. It validates `position` and then ignores it, so tab 0 is always the target. Passing `position` through fixes that. Because of the bounds check before the call, a position at or beyond the child count still returns early.

The centring code takes `xPos[0]` as the tab's left edge and turns it into a scroll delta. It adds half the tab's measured width and subtracts half of `CommonSharedPreference.getDeviceWidth`. `xPos[0]` is probably an on-screen or in-window location, so it already reflects the current scroll. When it is 0 (not laid out yet), the code falls back to `calculatePositionX`, the summed widths of the earlier tabs. That value is a content coordinate that ignores scroll. With the bar scrolled, the delta is too large by `getScrollX()`.

I subtract `getScrollX()` from the fallback in both branches so the two sources use the same frame. A tab really at x 0 also takes the fallback path, as the comment notes. It still gets a consistent result. Tests should cover selection by a nonzero position, and centring an unmeasured tab while the bar is already scrolled.